The page viewer mishandles several situations. Inline scripts break because a page's line breaks are lost, so a `//` comment swallows the rest of the page. Jumping by index, or swiping after a turn, leaves the old page's media running. Turning the device adds a back-history step and, in issues with several font sizes, can switch to another size. Video reports fail on the contents screen or without a path. A reloaded page can't show the same video again. A non-paged page can keep the stack helper. Each of these needs fixing and a regression test.

The page activity tests are where I want all of this pinned, because every one of these faults shows up as something a reader of an issue would notice. Today the web view builds the page HTML by appending each line with no separator. That joins the whole document into one line, so any `//` comment in an inline script comments out everything after it. The fix is to keep a newline after each line. The test only needs to check that the loaded data still contains the body and the jigger div on their own lines.

Navigation by index goes through `setCurrentItem` directly. That skips the code path that tells the page being left to go off screen, so a video on the third page keeps running after `navigateTo` moves back. Routing it through `setCurrentPage` with the adapter's page gives it the same stop behaviour as other moves. To pin it, I'll hold the web view of the third page and expect `javascript:offScreen()` to be its last loaded URL after the jump.

After a turn, `updatePagerAdapter` reselects the page by identifier with history enabled. But it is the same page in a new orientation, so a back press should not walk through it. I'll pass false there. I'm extracting a small `turnToLandscape` helper, since the turn is now needed twice. The existing turn test then does three things: it swipes the turned page by a fake drag and expects `offScreen()`, it presses back, and it expects the activity to finish.

The font-size issue is in the adapter. It remembers `mAppropriateFontSize` when an issue has several sizes, but the orientation variation lookup ignores it, so a turn can land on a page of another size. I'll pass the size into `getPageForVariation`. No sample issue has two sizes, so the test writes a small zip with an `issue.json` covering sizes 10 and 20, two pages each, in both orientations. It points the sample issue's URL at that zip and installs it. Per the test's expectation, a phone reads the largest size, so opening `f20-p2` and turning should give `f20-l2`.

Video reporting has two faults. The reporting branch dereferences `path` without a null check. It also takes the issue from the parent activity, which assumes the page activity hosts the pager, so the contents screen probably loses the report. I'll guard the null and use the pager's own `mIssue`. The tests set a tracking ID and look for the tracker log label, both on the contents pager and for a report with no path. The label should end in ` - null` for that report.

Reloading a page clears its child views but not the HTML5 video maps. After `resetstate://`, the same `src` is then treated as already present and gets no visible container. I'll clear both maps on load and post the dismissal of older videos to the UI thread, where the map is filled. `setPageStacking` never resets `isPaged`, so a page loaded once as paged keeps `page_stack_helper.js`. To test that, I'll make the page's height match the real display in dp with `paged` true, then null the height and reload. Separately, a link to the page already shown should leave its elements running; I'll expect `removeDocumentJigger()` rather than `offScreen()` as the last call, though which code path decides that still needs a look.